The chat guide for new broadcasters is meant to show extra guide messages, a follow-up message and the gift-play tip only during a broadcaster's first five lives. Today the live count it checks comes from a different accessor than the one it increments, so the "first five lives" rule is unreliable. The same chat code also scrolls the message list and reads the host's avatar through calls whose meaning is unclear. The guide should follow the count that is actually stored. Scrolling and avatar filling should read plainly and match the other live-room delegates.

In scheduleGuideMessages the threshold reads UserPreferences.instance.getLiveCount2(). If that is below 5, it sends three messages with what 101, ten seconds apart, then a 106 after them. Otherwise it sends one 101 and no 106. Afterwards it stores setLiveCount(getLiveCount2() + 1). The 2004 handler uses the same getLiveCount2() < 5 check before it adds the live_broadcaster_tip5 chat entry. The write goes through setLiveCount, but the reads go through a differently named getter. So the counter that is incremented is probably not the one being compared, and the guide can keep or drop the extra messages at the wrong time. I'll read and write through the same pair, getLiveCount and setLiveCount, in all four places. Then the increment and the comparison work on one value.

Two more spots in this class need tidying. scrollToPositionNow calls listView.d(position), and it is unclear what that does. I'll use scrollToPosition, which is what the method name says it wants. When filling a missing profile_image for a message from the host, I'll read creator.avatar directly instead of getAvatar(). The other delegates in this refactor do the same with creator fields, for example avatar and anchorLevelModel, so the model is probably being accessed by field everywhere. Other files also have to follow the renamed helpers, and I still need to check that nothing else calls getLiveCount2.

Edge cases: the increment runs even when handler is null, and that stays the same, so every scheduled call counts as one live. The boundary is strict. Counts 0 through 4 get three guide messages and the 106. At count 5 there is one message and no 106. A test should start the stored count at 0 and call scheduleGuideMessages repeatedly. It should check that the count goes up by one each call, and that the fifth call still sends three 101s and a 106. From the sixth call on, it should see one 101 and no 106. The 2004 tip should stop at the same point.